Sorting Fentalio objects by distance, by newest date or by rating gives inconsistent results whenever some objects lack the value being sorted on. Today an object with no distance, no validFrom date (anything that is not a Voucher) or no rating counts as equal to every other object. That breaks the comparator's contract, so lists come out in odd or unstable orders. Objects that have the value should be sorted as before, and every object missing it should come after them, so that all three sort modes give a predictable order.

In the distance comparator, `getDistance` signals a missing value with something at or below -1, and a difference is computed only when both distances are above -1. Otherwise `diff` stays 0.0. `NewestComparator` does the same with a null `validFrom`, and that null covers every non-Voucher object. The rating comparator does the same with a rating of -1. Treating missing as equal to everything is not transitive. If A is 5, B is missing and C is 1, then A equals B and B equals C, yet A sorts after C. The code comments already admit this isn't a strict total order. Sorts that assume a valid comparator may order such lists arbitrarily or may complain that the contract is violated.

The fix is to add an else branch to each comparator that orders by "is missing" alone, using `Boolean.compare` on the missing flags. False sorts before true, so objects that have the value come first. Two missing values still compare as equal, which is consistent here. I'm keeping the current ascending order for distance and the reversed orders for date and rating. I chose a fixed "missing goes last" rather than mapping missing to an extreme sentinel, because a sentinel would flip position depending on direction: last for ascending distance but first for descending rating.

The missing checks use `<= -1` so they are the exact complement of the existing `> -1` guards. The outer comparator's `(int)` cast stays lossless, because `Boolean.compare` returns -1, 0 or 1. The comments claiming "compares as equal" need updating. Tests should use mixed lists in each mode, check that missing entries sit at the tail, check that the order is the same whatever the input order, and check that present values are ordered the same way as today.